The adapters for GetCurrentShardQuery have misleading names. The one for the root data is called ShardAdapter, and the one for the currentShard field is called ChargeStatusAdapter, which has nothing to do with shards. Readers can't tell which adapter handles which type. The adapters should be named after the query and the type they serialize.

Right now GetCurrentShardQuery.adapter() returns ShardAdapter.obj(). ShardAdapter reads and writes the Data2 root. For the "currentShard" field it hands off to ChargeStatusAdapter, which handles GetCurrentShardQuery.CurrentShard. Nothing about how these work is wrong, but the names are. "ChargeStatus" is unclear and seems unrelated to this query. "ShardAdapter" suggests it serializes a shard, when it actually serializes the whole response. I'm renaming both after the query and the type they target: the Data2 adapter becomes GetCurrentShardQueryDataAdapter and the CurrentShard adapter becomes GetCurrentShardQueryCurrentShardAdapter. Each new name pairs the query with its role.

Behaviour stays the same. RESPONSE_NAMES is untouched, and the read loop and toJson only change the adapter object they refer to. In this query file the import and adapter() need updating. The files that declare the adapters get renamed and moved to match. Any other references to the old names still need a search. A round-trip test that parses a currentShard payload through adapter() and writes it back would confirm the wiring still works.